The per-phase power readings (A, B and C) on the power screen show wrong values once a load reaches 1 or more. A load of 12.5 shows as "012.50", and a negative load would come out as garbled text with a stray zero in front of the minus sign. Loads below 1 look right today, e.g. 0.5 shows as "0.50". Every phase should always show a normal two-decimal number with at least one digit before the decimal point, whatever its size or sign, so operators can read the loads correctly.

Right now the three power views use a DecimalFormat built from "#.00". That pattern drops the integer digit when it is zero, so 0.5 formats as ".50". To cover that, the code puts a literal "0" in front of every formatted string. That only works when the integer part is zero. For 12.5 the formatter already gives "12.50", and the prefix turns it into "012.50". For a negative value such as -0.5 the formatter gives "-.50", and the prefix makes it "0-.50". The comment above these lines only describes the sub-one case.

The cleaner fix is to ask the formatter for the integer digit directly. The pattern "0.00" always prints at least one integer digit and exactly two fraction digits. So 0.5 gives "0.50", 12.5 gives "12.50", 0 gives "0.00" and -0.5 gives "-0.50". With that pattern the manual "0" prefix is no longer needed, and I drop it from all three setText calls. I considered keeping the prefix and adding it only when the value is below 1. I rejected that: it still breaks on negative values, and it repeats a conditional three times to do something the pattern can express on its own. I also update the comment so it states the real rule: two decimals, at least one integer digit.

Everything else stays the same. Each value is still parsed with Double.parseDouble from getLoadA, getLoadB and getLoadC, and the formatter's default rounding and locale separators are untouched. The truncation logic for the power factors just below is a separate path, and I leave it alone. A test should cover a value below 1 (0.5 → "0.50"), zero ("0.00"), a value above 1 (12.5 → "12.50") and a negative value (-0.5 → "-0.50"), and check that no leading "0" is added in front of multi-digit or negative results.